The Today tab doesn't yet give every enabled module its own section. Users expect one section per enabled module: assistant brief, events, reminders, notes and goals, each showing its current content. The sections should follow the order set under Vault → Modules, and a module switched off there should drop out of Today. Users should also be able to check in to a new event directly from Today, and that event should become the active one and appear under People. This needs end-to-end coverage through the real activity, so that reordering, disabling and event check-in keep working together across tabs.

The screen-level tests can render each Today section alone, but they can't show that Vault → Modules, the Today tab, and the People tab stay consistent when driven through the activity. So I want two activity tests here. In this test class, `signedIn()` always saves a verified profile with the fixed set assistant_brief, notes, reminders and goals, and `home()` calls it before starting the activity. That set probably leaves out events_quake, so neither new test could reach the event check-in section or compare its position against the brief.

I'll give `signedIn` and `home` a `modules` parameter whose default is exactly the current set. Existing tests then keep seeding the same profile unchanged, and new tests can pass the catalog defaults. I'll build those defaults from `MeuRepository.defaultModulesCatalog()`, keeping the enabled ids, instead of hard-coding a list. That way the test tracks whatever the catalog ships. The other option was to change the shared default, but that would quietly change what every other test in the class sees.

To check ordering I'll add a small `top(text)` helper that reads a node's `positionInRoot.y`. Comparing the y of "ASSISTANT BRIEF" and "EVENTS & QUAKE" pins the on-screen order without depending on the tree structure. The first test seeds a reminder, a note and a goal. It checks the brief text ("Ana, here is your local vault status.", matched as a substring), the three items (including "0 / 3 runs"), and that the brief sits above events. Then it opens Vault → Modules and presses the first "Down". That probably moves the brief below events, and the position check back on Today is what confirms it.

Next it turns off notes. The switches have no stable labels, so I pick them by `isToggleable()` index. The catch is the dock: if Notes' switch sits under it, the click lands on the dock. So I first scroll the last switch (index 5) into view and then click index 3, and I'll leave a comment explaining why. These indices are fragile and depend on catalog order, so I assert on the vault right away: the notes module must be disabled. If it isn't, the failure points at the wrong switch, not at Today. Back on Today, the brief should now sit below events, and neither "NOTES" nor "Venue idea" should exist.

The second test checks the check-in form on Today. It takes the first two text fields as name and venue. Typing only spaces into the name must leave "Check In" disabled, so whitespace-only input is one edge case it pins. Then it replaces the name with "Design Night", enters venue "LX Factory", and checks in. The vault's active event should have that name and be checked in, and Today should say "Active event: Design Night at LX Factory.". After "Check Out", the active event should still exist but no longer be checked in. The People tab should then show "Design Night", which confirms the check-in fed through to People and didn't stay local to the Today form.

This needs the `assertIsNotEnabled` and `isToggleable` imports. The Today sections, the Check In/Check Out controls and the module reordering are the TodayScreen side, and I still need to look at them. The existing "home" tests should behave the same because their default module set hasn't changed. Between them, the two tests cover section presence per enabled module, order following the vault, removal when a module is disabled, the blank-name guard, and the active event showing up on People.